The skin and face slider listeners in app.filter.widget implement an older seek-bar callback, SeekBarCallback with SeekBarEvent. Other screens, such as the filter panel and the photo edit page, use another callback type for the same TickSeekBar. This mismatch splits the codebase across several parallel seek-bar APIs. All of them should use the single seek-bar listener API from the record UI SDK, so that TickSeekBar drives them directly and behaves the same way everywhere.

FaceSeekListener implements SeekBarCallback today. Its onProgressChanged(SeekBarEvent) normalizes both slider positions for the rotation callback. It then stores (int) event.value into skinValue when selectedTab is 1, or into faceValue when it is 2. Any other tab stores nothing. The sibling FaceSkinSeekListener works the same way but writes skinLevel and faceLevel. The filter panel and PhotoEditPageActivity each import their own local seek-bar types. I am converging everything on com.mm.recorduisdk.widget.seekbar.OnSeekChangeListener and SeekParams, because the panels already use TickSeekBar from that package. An adapter around the old callback would only keep the duplicate types alive.

In this file I switch the interface and rename the method to onSeeking(SeekParams). I read event.progress, which is presumably already an int, so the cast goes away. I keep the tab branching unchanged. One risk is that the old event.value may have been a float on a different scale, so I need to confirm that progress uses the same 0–100 range the normalization assumes. Whatever registers these listeners, probably MomentSkinAndFacePanelLayout, needs to go through setOnSeekChangeListener. The old seek-bar packages may become unused. A test should drive onSeeking with tab 1, tab 2 and some other tab, and check that only the matching field takes the progress value.